Voting in a poll from this callback path is broken against the current view model and builder. The handler still assumes the old base view model and its fields, and the selected option is stored in the wrong place. Tapping a poll option should record the choice, rebuild the list, and submit the vote on the IO dispatcher again.

In CallbackDispatcher, the poll-option branch casts builder.viewModel to BaseViewModel. It writes the chosen PollOption into builder.selectedOptions under the key from PollVoter.Companion.getPollId, then calls requestModelBuild. It launches SubmitPollVoteCoroutine through RuntimeHelpers.launch using viewModel.dispatcherProvider.io. The builder now probably exposes a SettingsViewModel directly, so the cast is no longer needed. Its per-poll selection map also probably lives in builder.context rather than selectedOptions, and the dispatcher provider names its IO dispatcher ioDispatcher. So the old references no longer line up with the types.

My plan is to type the local as SettingsViewModel without a cast and put the selection into builder.context, still cast to Map. I will launch through app.coroutines.CoroutineLaunchKt.launch with ioDispatcher, keeping the trailing argument 2, the view-model scope, the coroutine and the ActionCallback as they are. The later instanceof ArticleViewModel check stays as it is. I still need to confirm that ArticleViewModel is compatible with SettingsViewModel so that check compiles.

A test should select an option and check three things: the option is stored under the poll's id, a model rebuild is requested, and the vote coroutine runs on the IO dispatcher.